The field in the Bungee plugin's main class that collects /encontrar matches is called `List`. That name reads like the `java.util.List` type, which hides what the field holds and makes the search code confusing to read. It should get a descriptive name. The command must behave exactly as it does today.

The plugin keeps a HashSet<ProxiedPlayer> field named `List`. The /encontrar handler adds to it every player whose string form, lowercased, contains the query. It then loops over it to print each match's server, skipping players with no server, and clears it afterward so later calls don't repeat old results. The name `List` shadows the interface name. It also breaks the lower-camel convention and says nothing about the content. The Javadoc already calls these the matches gathered by one call, so I rename the field to `Matches`. I keep the capital initial to match the style of the nearby locals `Users` and `Name`.

The field could become a local inside the handler, which would make the clear() unnecessary. That changes structure, though, and this is meant to be a pure rename. So I leave the lifetime as it is and only update the three uses: add, the for-each, and clear. Nothing else should reference the field, but a quick search is worth doing. A test would check that the search output and the post-call clearing are unchanged.